When someone pulls to load more on a goods list and there are no goods past the last page, the list should stay visible and keep the goods it already shows. The list should also end there. This needs to hold on the goods list page and on the category goods screen, and a test should guard it.

The goods list tests already walk through the sort tabs on two screens and wait until the shown ids match the expected order, for example "1001,1002,1003". They never trigger a load-more, though. So nothing checks what happens when the backend returns an empty page after the last goods. That is where a list could hide itself or throw away its items. The circle screen's tests now cover refresh and load-more on its list, so the goods lists should have the same check.

I will write a shared helper that records the current ids, then calls startLoadMore on the TwinklingRefreshLayout found by tk_refresh. It lets the loop settle with a short sleep and idle(), then asserts that the RecyclerView is still VISIBLE and that its ids are unchanged. I am not waiting on a changed condition, because the expected result is no change at all. A fixed wait followed by the assertions fits that better than until(). I call the helper at the end of both sorting tests, after the last sort has settled, so that the ids it records are stable. Whether the production code already keeps the list on an empty page still needs a check.